The confirmation click handler reaches directly into the view model's fields for the notification helper, the navigation events and the preferences. Those fields are changing on the view model, so the handler must go through its public accessors instead. The routing logic has to stay exactly the same: notifications enabled, prep screen, or continue.

Today the listener gets the view model from the fragment and reads model.notificationHelper.notificationManager, model.navigationEvents and model.preferences directly. The view model is moving to getter access: an app-info repository that carries the notification manager, plus getters for the navigation events and the shared prefs. Because the raw fields are going away or being renamed, the listener will no longer compile against them. I switch to getAppInfoRepo().notificationManager, getNavigationEvents() and getSharedPrefs(). I don't change the branching. Notifications enabled still posts NOTIFICATIONS_ENABLED. Otherwise, if the "has_notification_prep_screen_shown" flag is false and SDK_INT is at least 33, it posts NOTIFICATION_PREP_SCREEN. Otherwise it posts CONTINUE.

I still need to check that getAppInfoRepo() exposes notificationManager the same way the old helper did. I also need to look for other callers of the old fields. A test should mock the view model's getters and check each of the three outcomes posted to navigationEvents, including the case where SDK_INT is below 33 and the flag is false, which should give CONTINUE.